The settings screen's view binding does not work against the ButterKnife runtime the app ships with. It calls helpers with unclear one-letter names (butterknife.a.b.a, butterknife.a.a and its a(View) callback) that don't match the library's public internal API, and it lacks the release step the Unbinder contract requires. The title, avatar, nickname and phone fields should be bound, and the save, back, feedback, avatar, logout and about-us controls should respond to clicks. Releasing the screen should clear those bindings and listeners. The settings flows need to be testable end to end.

The SettingActivity_ViewBinding constructor binds five fields: title, im_head, etNmae, tv_get and tvPhone. It wires click handlers on tv_get, back, rl_feedback, rl_image, bt_quit and rl_about_we. The lookups go through butterknife.a.b.a and butterknife.a.b.b, and the listeners subclass butterknife.a.a and override a(View). These names are unclear, and as far as I can tell they don't correspond to anything in the ButterKnife runtime the project builds against. The class declares that it implements Unbinder but has no unbind method. So as written it probably doesn't compile, and it certainly can't meet the interface contract.

The fix is to speak the library's real vocabulary. Plain field lookups become Utils.findRequiredViewAsType. The view that is both a field and a click target, tv_get, goes through Utils.findRequiredView followed by Utils.castView. That way the same View instance is stored in tvGetView for later cleanup and is also cast to TextView for the field. Each listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick. The error descriptions, such as "field 'tv_get' and method 'onClick'", stay exactly as they are, so any missing-view failure still names the field and method.

The sibling bindings for ServiceRecordActivity and SeverInforActivity need the same treatment. There I add imports for Utils and DebouncingOnClickListener and use the short names. In this file I use fully qualified butterknife.internal names, so its imports don't need to change. Both forms compile the same. I'm not refactoring anything beyond what the binding requires, so I'm leaving the existing field names alone, including the misspelled etNmae.

The missing unbind follows the standard shape. It copies this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. That is the edge case of a second unbind, and it should fail loudly rather than hit a null pointer. It then nulls the five target fields. For each of the six remembered click views it clears the click listener and nulls the reference, so neither the activity nor its views are kept alive by the binding. Finally it sets this.target to null. The order matters: listeners are removed before the references are dropped, otherwise there would be nothing left to detach from.

Other layers still need a look. The layout must still define every id referenced here: tv_title, im_head, et_name, tv_get, tv_phone, back, rl_feedback, rl_image, bt_quit and rl_about_we. In the ServiceRecordActivity binding the recycler id moves to R.id.xRecyclerView, so that screen's layout has to match. The activity should also keep its onClick(View) method, since every listener forwards to it.

A Robolectric test should drive SettingActivity through real clicks so the bindings are exercised rather than assumed. After sign-in, et_name should show the user's nickname and tv_phone the phone number. Clicking rl_image should open the chooser dialog, and picking from the gallery should start an ACTION_PICK intent. Typing a new name and clicking tv_get, then confirming, should update the server and the stored preference and finish the activity. Clicking rl_feedback should start FeedbackAcivity. Clicking rl_about_we should open the about page, and the back and logout paths should be covered as well. The debounce may swallow a second click in quick succession, so each test should issue clicks one at a time and let the main looper run between them.